The light-app category strip in LightAppListItem uses its own private adapter class, while a shared category-list adapter already exists. The code also calls old adapter and API helper names that are being retired. The category list should run on the shared adapter and the current framework names, so there is one code path to maintain and behaviour stays the same.

Right now CateItemClickListener holds a CateAdapter. On each tap it reads the tapped MLightAppCate from the parent's adapter, stores its code in owner.currentCode, calls owner.loadApps, and then calls notifyDataSetChanged on the stored adapter. LightAppListItem builds that CateAdapter itself, passing in itself and the context. LightAppCateAdapter already turns an MLightAppCate list into rows, and it now extends BaseListAdapter, whose refresh call is notifyDataChanged. So I switch the listener's field and constructor to LightAppCateAdapter and call notifyDataChanged. I don't keep CateAdapter around as a wrapper.

The shared adapter takes no owner. It probably works out the highlighted row on its own, so I still need to check how LightAppCateItem shows the selected category once currentCode changes. If it no longer reads currentCode, the highlight could go stale. LightAppListItem has to build the new adapter, and the other callers that used refresh move to notifyDataChanged too. A test should check that tapping a category sets currentCode, loads that code, and redraws the list.